FirstImageActivity sets its content view through AppResourceIds.layout, which does not match where that layout's resource id is now defined. The screen should load the same ic_image_com_torsania_sxpd_epizel11_activity_fybdxf5 resource from its current location, so the activity compiles and shows its layout again.

Right now onCreate calls super.onCreate and then setContentView(AppResourceIds.layout.ic_image_com_torsania_sxpd_epizel11_activity_fybdxf5). The resource ids are being regrouped across the project. The sibling activities that use epizel11 ids, such as SecondImageActivity, FillerActivity and one of the ContentActivity classes, now read them from ResourceIds.Drawable3 rather than from AppResourceIds under layout, Layout or LayoutRes. This one needs to follow the same pattern, or it will probably point at a holder that no longer carries the id. I'll import unnamed.ResourceIds and reference ResourceIds.Drawable3 with the field name unchanged. I'll keep the AppResourceIds import, because other code in the class may still use it. That needs a quick check so no unused import is left behind.

I'm not switching to AppResourceIds.Drawable3, even though some activities use it. The epizel11 ids and the lhyple4 id move to ResourceIds, and other ids move to AppResourceIds.Drawable3 or ArchiveBatch. Which holder to use depends on the id, so I'll match what the other epizel11 screens do. A test should launch FirstImageActivity and confirm that it inflates this layout without a missing-resource failure. The build should also confirm that ResourceIds.Drawable3 defines this exact field name.